Two report list adapters, the travel report and the stop report, have misleading names in their row-binding code. The helper that styles the "TOTAL RUN" / "TOTAL STOPPAGE" style labels is called boldText, but it only colors the text and never makes it bold. The local that holds the vehicle's display name has a name that says nothing about what it holds. Anyone reading or changing these adapters is misled. The names should say what the code does, with the same names in both adapters. What each row shows, and how the search filter behaves, must not change.

Binding a row in the travel report adapter scans Utility.deviceDetails for entries whose deviceID matches the record's device ID, ignoring case. It does not stop at the first match, so the last matching device wins. It takes that device's registrationID, or its description when the registration ID is empty. The result goes into a string called bun. If bun is not empty, it becomes the text of tx_vehichle_name. Later the search filter compares bun with the search string to decide whether ln_more_root is visible. The running and stop cells get the value, a line break, then a label built by boldText.

The problem is only naming. boldText wraps the string in a SpannableString with a ForegroundColorSpan over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. No bold style span is ever applied. The doc comment above it already says it "colors the whole label", so the name contradicts both the comment and the body. bun is simply opaque. A reader has to trace the loop to learn that it is the vehicle's name, which is normally its registration number.

I'll rename boldText to colorText and bun to licenceNo, and leave the logic alone. The name invites another fix: actually make the labels bold. That would change how every row looks, which nobody asked for, so the name should follow the behavior and not the other way round. I also considered moving the duplicated helper into a shared utility, since the stop report adapter has an identical one. That is a bigger structural change, so I'll keep each copy where it is and just rename both the same way. licenceNo is slightly loose, because it can hold the description when no registration ID exists, but it still says far more than bun. I'm leaving the misspelled tx_vehichle_name alone, since it probably mirrors a view ID in a layout file.

StopReportAdapter has the same bun variable and the same boldText helper, used for the "Running", "Stop" and "km" labels, so it gets the same two renames. I still need to search the project for any other caller of boldText, probably in other adapters, so that nothing breaks at compile time. Every use of bun inside the try block, including both branches of the search filter, must be renamed, or the code won't compile.

Since nothing should change at runtime, a test should pin the current behavior. The label appended to tx_running and tx_stop should carry one foreground color span covering exactly the label, with no style span. Text appended after it should stay uncolored. When search is non-empty, a row whose name contains it in any case should stay visible, and a row that doesn't should be hidden. When no device matches, the name view should keep its earlier text.